The generated binding classes name their private root-view and include fields inconsistently: rootLayout, boundView0, mboundView0binding, or mboundView0, and dirtyFlags or mDirtyFlags. The card binding should use the same naming scheme as the other binding implementations, so the generated-style code reads uniformly and diffs cleanly against its siblings.

Right now CellNovelCardBindingImpl keeps its root ConstraintLayout in a private final field called rootLayout. It assigns that field from bindings[0] and clears its tag in the constructor. Its sibling classes are being aligned on one convention: the root view is mboundView0, include bindings are mboundViewN, and the dirty flag is mDirtyFlags. This class already uses mDirtyFlags, so the root field is the only outlier. The behaviour is fine; the problem is only the name, and it makes this class read differently from its neighbours.

I'll rename the field to mboundView0 and keep its type, its @NonNull annotation, the bindings[0] cast and the setTag(null) call as they are. The field is private, so no other class can refer to it. I still need to check the rest of this file, such as executeBindings, for any other use of rootLayout. A compile of the module would confirm the rename is complete, and nothing else should change.